Every Robolectric test that talks to the panel builds its own MockWebServer, starts it, writes the server URL and a token into the sync preferences, and carries its own polling wait helper. These copies have drifted apart: the timeouts differ, only some of them idle the main looper, one trims the trailing slash from the URL and another does not, and one waits for the pairing loop before restarting collectors. I want a single shared way for tests to stand up a paired panel and to wait for a condition, so the tests behave the same and new tests stay short.

In HeartbeatTest there is a private MockWebServer field. The startPaired method sets a dispatcher that records each request into seen and answers through the replies function, or with a 500 when the function returns null. It then starts the server, writes serverUrl (with trailing slashes stripped) and token "tok" to sync.prefs.sharedPreferences, and calls sync.restartCollectors. The class also has a private await that polls a BooleanSupplier every 20 ms for up to 15 seconds. PlanSyncTest has its own static await with a 10 second limit that also idles the main looper between polls. PlaybackTest spins until the pairing loop settles and also stores a screenName. UpdateTest stores the URL without stripping anything. These are four copies of one setup with small, unplanned differences.

The fix I want is one helper class in the br.com.mivovel.player package, Panel. Its constructor creates and starts the MockWebServer and exposes it as a server field, so each test can still install its own dispatcher. A paired() method writes the URL and the token and returns something that gives access to sync. That lets HeartbeatTest chain p.paired().sync.restartCollectors(). A static Panel.await replaces the local wait loops. I am choosing an object created per test in @Before over a JUnit rule or a base class. A rule would still need the dispatcher hooked in afterwards. A base class would pull in the App and SyncManager fields that each test already declares for itself. Keeping shutdown in each @After means the tests stay explicit about teardown.

In HeartbeatTest this means replacing the server field with a Panel p that is created in setUp. startPaired keeps its dispatcher, now set on p.server, and finishes with p.paired().sync.restartCollectors(). The three await calls become Panel.await. The BooleanSupplier and MockWebServer imports go away. tearDown still cancels sync.scope and shuts down p.server.

There are some edge cases. Setting the dispatcher after the server has started is fine, because MockWebServer reads its dispatcher when each request arrives. The order of steps matters, though: the prefs have to be written before restartCollectors, or the loops could start unpaired. The chained call keeps that order. The shared await needs a timeout long enough for the slowest user, which is HeartbeatTest at 15 seconds. It should probably also idle the main looper, as PlanSyncTest did, so that tests relying on posted work still make progress. I still need to check whether idling the looper changes timing for the heartbeat assertions, such as which heartbeat call comes first.

PlaybackTest previously waited for the pairing loop's first call to settle before restarting collectors. With the shared helper that wait goes away and its comment needs updating. It also set screenName "Hall". I need to check whether Panel or the test itself should keep that value, since tests may depend on the screen name. UpdateTest only needs the URL and no token. Giving it a trimmed URL should still resolve /updates/9.apk correctly.

The tests themselves are the check. In HeartbeatTest the Authorization header must still be "Bearer tok", the second plan fetch must still carry ?version=v1, and the 500-then-success sequence must still surface "HTTP 500 em /api/player/plan" as lastError. The helper has to keep the exact token and the URL trimming. The plays upload test must still see two posts, and running the full suite should show no timeouts under the shared await.